When refreshMemberList is called with the same list the adapter already holds, such as the one given to the constructor, the adapter ends up empty. Refreshing with an unchanged list should keep its contents. Expanded groups should also stay correct after data changes.

refreshMemberList clears the held groupList and childList in place and then copies the argument. If the caller passes the very same instance the adapter holds, the clear empties the argument too. The copy is then empty and the view shows nothing. This is the common pattern of mutating the constructor list and refreshing with it. I want to skip the clear only when the argument is the held instance, compared by reference. A different list still gets the old behaviour of clearing the held one. A null argument still leaves that list alone. I update the comment to describe this exception.

Both the outer adapter and the nested one report hasStableIds as true. Their ids probably come from positions, so that still needs a look. If so, the ids change when the data is replaced, and claiming they are stable can restore expansion state onto the wrong groups. I make both return false.

A test should refresh with the constructor's own list and assert the group and child counts are unchanged.